When more search results load into the existing list (the pagination path), the list does not update correctly. The adapter is told that rows changed, starting one row before the first new result, when in fact new rows were appended at the end. Newly loaded results should appear as proper insertions after the existing rows, so scrolling and animations behave correctly.

In the non-refresh branch, the code sets start to list.size()-1 when the list is not empty. It then appends each MsgEntity from mMainContentModel.getMsg() that the list does not already contain, computes itemCount as list.size()-start, and calls notifyItemRangeChanged(start, itemCount). With 15 existing rows and 15 new ones, that reports a change over rows 14 to 29. So it marks an existing row as changed and never tells the adapter that any rows were inserted. RecyclerView then has a wrong view of the item count, which can cause glitches or inconsistency errors.

I am setting start to list.size() before appending and switching to notifyItemRangeInserted. The same example then gives start 15 and itemCount 15. Calling notifyDataSetChanged would also fix it, but it drops the animations and rebinds everything. Edge cases: when the list starts empty, start stays at its callback default of 0 and itemCount becomes the number of rows appended. Duplicates are skipped, and itemCount counts only the rows actually added, so it can be 0. A test should append a page to a 15-row list and assert an insertion at 15 with count 15.